The SDK has several separate HTTP client routines. The ad manager fetches key configurations with its own GET helper, the report manager borrows that helper, and the base view has its own POST sender plus another copy of GET code for plain reports. Each copy has its own timeouts and error handling, so fixes and behaviour drift apart. All GET and POST traffic should go through one shared request routine. Config fetches and reports should still be GETs, and form posts should still be POSTs, even when they have no parameters.

Today AdViewManager has a package-level httpGet. It opens the URL with 10000 ms connect and read timeouts, returns null unless the response code is 200, reads the body as UTF-8, and logs failures through AdLogger. The config-fetching runnable and AdViewReportManager's report thread both call it. KyAdBaseView already has a private send(url, body, contentType) that always POSTs, with a 20000 ms read timeout. Its GET report branch repeats the connection code a third time, appending content to the query string. That is three near-identical copies.

I will make send the single entry point and make it public. A null body means a plain GET, and a non-null body means a POST with the given content type. Then httpGet and its stream and URL imports can go. The config fetch and AdViewReportManager call send(url, null, null), and the KyAdBaseView GET report branch builds its target and calls send too. I prefer this to keeping httpGet and routing the base view through it, because send already handles the POST side and lives where the agent calls are made. The catch is getResponse. It used to pass null params and got an empty POST. With the new meaning, null would quietly turn into a GET, so getResponse must turn null into "" first. The agent XML path passes its content straight through, so I should check that it never passes null.

Some behaviour moves: the config fetch and mediation reports now get send's 20000 ms read timeout instead of 10000, and errors go through send's own handling rather than AdLogger, which I still need to confirm. Tests should check that a config request and a report still reach the test server as GETs, that getResponse with null params still arrives as a POST, and that a non-200 config answer still leaves an empty configuration so the manager reports that all ads failed.